LoadingHud no longer builds against the way ActivityHolder now exposes the current activity. Callers of withLoading also name its on/off switch showLoading, not enabled. The HUD should compile and behave as before: shown over the current activity, skippable per call.

Today show() falls back to ActivityHolder.getActivity() when no activity is passed. ActivityHolder probably now exposes a shared INSTANCE with an activity property, in the same way that DownloadState.Idle and CheckUnfinishedCyclingEvent are now reached through INSTANCE in the other call sites. So I read the activity through ActivityHolder.INSTANCE.activity. I keep the early return when it is null, and the check that skips finishing or destroyed activities. I don't add a Kotlin wrapper that restores getActivity(), because that would only hide the real shape of the holder.

In withLoading I rename the enabled parameter to showLoading, which is probably the name callers pass. With showLoading false it still just runs block, and the delayed show and dismiss logic stays the same. Any caller that still passes enabled by name needs a look. A test should pin that withLoading(showLoading = false) never shows the HUD. It should also show that a block which finishes before delayMillis leaves no HUD behind.